The seller products screen is written against opaque types: the activity extends an unclear base class `k_2`, and product fetching goes through `m_2`, `n_2` and `e_2`, with the timeout set by assigning a bare field `m` and queued with `a(...)`. The grid layout manager is also built with a span count and no context. Together these make the screen hard to read and keep it from building against the standard AndroidX and Volley APIs. The screen should use the regular activity, request, queue and retry-policy types. It should keep the same 60-second timeout, send no retries, and show the same two-column grid.

Right now `SellerProductsActivity` extends `k_2`. In `fetchProducts` it builds an `ApiRequest` with `ResponseRouter(9, this)` and `ErrorCallback(27)`, and holds it as `m_2`. It gets an `n_2` queue from `a_2.h(this)`, writes `new e_2(60000 ms, 0)` straight into the request's `m` field, and calls `i.a(...)`. I can't tell from these names what each piece is meant to be. The layout setup calls `new GridLayoutManager(2)`, but the AndroidX constructor needs a `Context` as well as the span count. The branch that calls `fetchProducts` also reads `Urls.baseUrl` into a local that nothing uses.

I'll switch the class to `AppCompatActivity`. The request becomes a Volley `Request`, the queue a `RequestQueue`, and the timeout goes through `setRetryPolicy(new DefaultRetryPolicy(...))`, queued with `add`. That keeps the meaning of the `e_2(timeout, 0)` pair: 60 seconds and zero retries. The public constructor also takes a backoff multiplier, and I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. With zero retries the multiplier should never come into play. The sibling screens `SearchActivity`, `PlaceOrderActivity` and `RePayment` are getting the same treatment, so I'm matching their form instead of inventing a helper. That includes moving `Urls` to `AppConfig`.

Some things stay as they are here. I'm keeping `a_2.h(this)` as the queue source and `requests.ApiRequest` as the request class. `PlaceOrderActivity` moves to a different provider and package, but that is its own step. I still need to confirm that `a_2.h` returns a Volley `RequestQueue`, that `ApiRequest` is a `Request` subclass, and that `AppConfig` exposes `baseUrl`. Any other caller that relies on `Urls` or on the old base class also needs a look.

The grid call becomes `new GridLayoutManager(this, 2)` so it matches the real constructor and still gives two columns. One edge case is pull-to-refresh: each call to `fetchProducts` still queues a new request and cancels nothing, and that behaviour doesn't change. A test should check four things. The queued request's retry policy has a 60000 ms timeout and a max retry count of 0. Exactly one request is added to the queue per `fetchProducts` call. The recycler's layout manager reports a span count of 2. The activity still starts as an `AppCompatActivity` without crashing.